The Robolectric screen tests carry journey codes such as "J10" in their doc comments and "j10_"-style prefixes in their test method names. The codes mean nothing to a reader and clutter test reports. I want the tests named and described only by the behaviour they check.

The map-screen test class opens with a doc comment that starts with "J10:". Its only test method is named j10_searchPicksAPlaceAndPostsItsCoordinatesBack. Other test classes use the same scheme: J01, J02–J08, J09/J11, J70 and J71, along with j0x_-prefixed methods. The sign-in class is also called LoginJobsTest, not after the activity it exercises. The rest of each name already says what the test checks, so the code adds no information and ties the suite to an outside numbering.

In this file I drop "J10:" and capitalise the comment's first word. I rename the method to searchPicksAPlaceAndPostsItsCoordinatesBack and leave its body alone. The same cleanup has to happen across the sibling tests, including the comment in the registration test that points to the map screen as "J10". LoginJobsTest becomes MobileLoginActivityTest, following AddressSelectionMapActivityTest. After the rename no two tests in a class should share a name, which the j02_ pair shows is worth checking. Running the suite will show whether anything depends on the old names.